The image cutout view model's showCutoutDialog takes a fragment manager and an activity typed with unclear short names, x_2 and d_2. That keeps it from lining up with the dialog controller and the other callers. It should take the standard AndroidX fragment manager and AppCompat activity types, so it reads clearly and matches the rest of the code.

Right now ImageCutoutVM imports androidx.fragment.app.x_2 and i.d_2 and uses them as the parameter types of showCutoutDialog. The same code base is moving to the real types everywhere. DialogController.fragmentManager becomes a FragmentManager. ControllerDialogFragment.Builder takes a FragmentManager. BaseViewModel.showCommonDialog and several ad and locale helpers take an AppCompatActivity. If this signature keeps the old names, passing its fragmentManager into the builder stops type-checking. So I switch the imports to androidx.fragment.app.FragmentManager and androidx.appcompat.app.AppCompatActivity and retype the two parameters.

I could leave the old names as aliases, but that would keep two spellings of the same types alive. A clean rename is clearer. The default value of isCutout stays false, and the body, including the viewRef shared by the binder and the dismiss listener, is left as it is. Callers that pass an activity and its supportFragmentManager probably still compile unchanged, but they need a look. A compile of the module, plus a run that opens the cutout dialog and dismisses it, should confirm it still shows and clears.